The study report's study-length panel has a bottom dialog for choosing between "本周" (this week) and "本月" (this month). It still builds its entries and handles clicks with the platform's old list-item model. The shared bottom list dialog has moved to a different item model, so this panel has to follow. Otherwise it no longer fits the dialog's item type or click callback. Users should see no difference: the same two choices, and the same behaviour when they pick one.

Right now `chooseWeekOrMonth` lazily creates `mChooseWeekOrMonthListDialog` as a `CommonBottomListDialog<ListItem>`. It fills it with two `ListItem` entries named "本周" and "本月", sets "取消" as the cancel text, and attaches an anonymous `CommonBottomListDialog.ItemClickListener` whose `onItemClick` takes a `ListItem` and a position. Position 0 means week. Picking the range already shown changes nothing and does not notify `mOnSelectRangeClickListener`. The listener fires only on an actual switch.

The dialog's item model is moving to the platform's `SelectableItem`. Because the listener here is written without a type argument, the parameter type of `onItemClick` has to match whatever the listener interface now declares. Otherwise the override stops compiling. I am doing a straight type swap in the field, the list, both item constructions and the callback signature. `setName` is still called on each item, so I am probably relying on the new model keeping that setter; I need to confirm it. I am not adding an adapter or subclass to keep `ListItem` alive here. That would leave two models in parallel for no gain. The selection logic and the early-return on the current range stay exactly as they are.

Other users of the old `ListItem` with this dialog across the project probably need the same migration, so I will search for them. A test should check three things. The dialog still offers two entries in the order week then month. Choosing the range that is already active leaves state alone and does not call the range listener. Choosing the other range flips the week/month flag and notifies the listener once.